The test helper that lays out a RecyclerView always uses a 1920-pixel-high screen, so every row fits and none is ever recycled. Tests need to lay a list out at a chosen height, so recycling bugs can be caught when rows scroll off screen and back.

Right now waitForRows in AppTestBase waits until the adapter has at least the requested item count. Then it measures the list at exactly 1080 by 1920 and lays it out at those bounds. That height is fixed. With only a handful of rows, everything is bound once and stays on screen. So a test of typed values surviving view recycling, or of rank rows showing their own cells after scrolling, can never make the adapter rebind a recycled holder.

I'll pull the measure-and-layout step into its own protected static helper, layOut, which takes the height as a parameter. waitForRows will call it with 1920, so existing tests behave as before. Keeping the width fixed at 1080 is enough, because only vertical scrolling matters here. A recycling test can then shrink the list to about one row's height, type into a row, scroll by a row, and re-lay it out. Such a test should pin down two things: false counts typed on subject rows stay with their subjects after notifyDataSetChanged, and rank rows scrolled into view show their own cells.